The Base64 helpers in `Utils` are moving to a receiver style, so that a value is encoded with `x.toBase64String()` and decoded with `s.base64ToByteArray()`. The current AES-GCM cipher strategy still calls them the old way and needs to follow. Encrypted output and decryption must stay exactly the same, because stored values and the fallback to the legacy strategy depend on it.

Today `GucciCipherStrategy` calls `Utils.toBase64String(...)` and `Utils.base64ToByteArray(...)` in four places. Encryption encodes the cipher-generated IV and the ciphertext separately, then appends the IV after the ciphertext. Decryption uses `takeLast(IV_SIZE)` to get the IV and `dropLast(IV_SIZE)` to get the ciphertext. The helpers become extensions that are only reachable inside a `Utils` scope, so these calls have to change. The new `LegacyGucciCipherStrategy` already uses `with(Utils) { ... }` around its calls, and I follow the same form here. It keeps `Utils` visible at every call site and keeps the two strategies consistent. I keep each `with` block tight around one expression rather than wrapping whole method bodies, so the scope stays small and the ordering comments still sit next to the code they describe.

Nothing about the data changes: the same bytes are encoded, the IV still goes at the end, and the split still uses `IV_SIZE`. While I'm here, `GucciCipher` renames its field to `gucciCipherStrategy`, which makes it clearer next to `legacyGucciCipherStrategy`. Other callers of the `Utils` helpers probably need the same update, and I still need to search for them. A test should pin down three things. First, a round trip through `GucciCipherStrategy` gives back the input. Second, the last `IV_SIZE` characters of the output decode to the cipher's 12-byte IV. Third, a value written IV-first fails the tag check and still decrypts through `GucciCipher`'s legacy fallback.